In the PostgreSQL product, the DDL tab of a freshly created view, function or procedure shows a bare object name, for example "CREATE VIEW VIEW AS" or "CREATE FUNCTION FUNCTION". A table's DDL tab already carries the owning schema prefix. These objects should start the same way by default, with the view also quoting its names, so generated DDL is consistent and lands in the intended schema.

Today a new PostgreSQL view, function or procedure in the default model produces DDL without any owner prefix. A table's DDL tab already starts with the schema prefix. The PostgreSQL preference initializer gives defaults for create/drop of database, tablespace, user data type, schema, function and procedure, and probably has no owner-prefix or delimited-identifier defaults for these object kinds, so they fall back to off. The fix belongs in the initializer. I will add per-object defaults: USE_OWNER_PREFIX set to true and DELIMITED_IDENTIFIER set to DOUBLE_QUOTES for tablespace, schema, function, procedure, view and sequence. For views I also add CREATE_VIEW and DROP_VIEW defaults. Hard-coding the prefix in the DDL generators would bypass the per-object preference pages. Defaults in the store keep the choice user-configurable.

The dialog test has to pin the new starting text. The view should read CREATE VIEW "MAIN_SCHEMA"."VIEW" AS, and the "Create View" option stays on the tab. The function should read CREATE FUNCTION MAIN_SCHEMA.FUNCTION and the procedure CREATE PROCEDURE MAIN_SCHEMA.PROCEDURE. Those two keep bare names even with a double-quote default, so the function and procedure generators probably apply the prefix but not the quoting. That needs a look. The schema tab's "CREATE SCHEMA" expectation stays as it is. The old comment that view creation is an option the tab starts without no longer fits, so I replace it.